The bank-linking test from the More tab stops too early. Today it covers listing the banks, opening a tapped bank's page, and the bank's approval that links the account and saves its config. After approving, though, the bank's page offers a "Set up" step, and nothing checks that this step opens the app's own set-up of the new link. The wanted test shows the linked account there, with the right account number, and shows that its expense Info button explains itself in a snackbar. Without this, a break in that hand-off between the bank page and the app would go unnoticed.

The test in BankLinkJobsTest loads the bank's page in the popup web view. It pulls the first postMessage payload out of the page, between "postMessage(" and the first ", \"*\")", and feeds it to the AndroidInterface's receiveMessage. It then waits for banks.bankConfigSaved, closes the sheet with ivCloseWeb, and checks the success toast. The stub page probably holds a second postMessage for the Set up step, and the test never sends it. So the path from that message to the LinkBankActivity screen is untested.

I'll extract the second message the same way, using lastIndexOf for both ends, so it picks out the final postMessage call. This assumes the page has exactly the two calls, or that Set up is the last one. That needs a look at the stub server's page. Once the message is delivered, the app should start an activity. I take that from shadowOf(screen).getNextStartedActivity() and open it through StartProgram.open, as the test does elsewhere. Then I cast it to LinkBankActivity and find the SelectBankAccountFragment in its support fragment manager.

The test should pin down three things. First, the fragment's entity carries account number "0011", which is probably the account the stub bank approved. Second, the fragment's expenseInfoButton is reachable from the test, so it probably has to be a visible field. Third, clicking it, after idling the main looper, puts R.string.info_bank_expense into the Material snackbar_text view. I'll check the snackbar by its id and not through a shadow, because snackbars have no Robolectric shadow like toasts do. The existing steps that follow stay in the same order, so closing the sheet still gives the bank_link_success toast with LENGTH_SHORT. I also need to add the imports for the fragment and LinkBankActivity, and update the class comment to mention that Set up opens the link's set-up.